Several dialog and click listeners in the router settings code use meaningless parameter and local names such as `b`, `i`, `str` and `dialogBuilder2`. That makes it hard to see what a byte selects, what the click index is, or what a dialog is for. The goal is to rename these to descriptive names across the listener classes, including `RouterSettingsClickListener`, so readers can follow the code. Behavior must stay exactly the same.

Right now `RouterSettingsClickListener` takes `(RouterConnection routerConnection, ActionCallback actionCallback, byte b)` and stores `b` into `action` and `routerConnection` into `settingsHolder`. Its `onClick` receives an unnamed-looking `int i`. In action 0 it builds a `DialogBuilder2` called `dialogBuilder2`, sets the `remote_working` message, shows it, and passes it to `RouterVersionCheckCallback` in the call to `/system/resource/print`. The name `dialogBuilder2` hides that this is the progress dialog that stays up during the version check. I'll rename the parameters to `connection` and `action`, the click index to `which` as in Android's own signature, and the local to `progress`.

I'm deliberately not renaming the fields (`action`, `settingsHolder`, `callback`). Other classes may read them, and this is purely a local-name cleanup. Constructor parameter order and types stay the same, so callers such as `SettingsClickListener`, which builds these listeners with `(byte) 0` and `(byte) 1`, need no change beyond their own local renames. The same treatment goes to `SettingsClickListener`, `SettingsDialogListener`, `RunnableClickListener` and `ShareOrCopyListener`. One thing to watch: naming the constructor parameter `action` shadows the field, so the `this.action = action` assignment has to keep `this.`. There is no behavior to test. A compile plus the existing flows (remote set-up showing progress, remote turn-off) confirm nothing shifted.